The view binding classes look up layouts and view IDs through the `res.LayoutIds` and `res.ViewIds` holders rather than through the app's generated resource class, `de.ixnora.android.R`. This keeps the bindings apart from how the rest of the Android project refers to its resources. They should resolve every layout and ID straight from the app's `R` class.

Right now `TransponderSwitchDialogViewBinding` imports `res.ViewIds` and `res.LayoutIds`. It inflates `LayoutIds.transponder_switch_dialog_view` and finds `ViewIds.firstButton` and `ViewIds.secondButton`. It could keep those holders and just make them point at `R`, but that keeps a layer of indirection whose values can drift from the real resources. So I'm going with `de.ixnora.android.R` directly: `R.layout.transponder_switch_dialog_view`, `R.id.firstButton`, `R.id.secondButton`. The lookup order, the `missingId` break and the unattached inflate followed by an optional `addView` all stay exactly as they are.

The same swap has to happen in every sibling binding. The names don't always match one to one. For example, `LayoutIds.foreignTranspondersFoundDialogView` becomes `R.layout.foreign_transponders_found_dialog_view`. So each layout name needs checking against the actual resource file. After that, it's worth looking for any other users of the old holders before deciding whether to remove them. A useful test is to inflate this binding and check that both buttons are non-null. Another is that a layout missing `secondButton` fails with that ID's resource name in the message.